The schedule DAO turns nullable start and end timestamps into epoch milliseconds with its own inline null checks. The task DAO already has a helper that does the same job. Schedule rows should be read through that one shared rule, so the "null reads as 0" behaviour cannot drift between the two DAOs.

Right now the schedule row mapper in DbScheduleDAO calls rs.getTimestamp twice for each of fstarttime and fendtime. It yields 0L when the value is null and getTime() otherwise. The comment says a 0 start or end marks the plan unusable, so that null-to-0 rule is what the code depends on. DbTaskDAO already has a millis(ResultSet, String) helper that reads the timestamp once and applies exactly that rule. It is private, though. I'll make it package-private, give it a doc comment stating the null-to-0 contract, and call it from the schedule mapper. I prefer that over copying the helper or keeping the ternaries, because then there is one definition of the rule. This only works if both DAOs live in the same package, which I believe they do.

The behaviour should not change. A test should map a schedule row with null start and end and get 0 for both, and map a row with real timestamps and get their epoch millis back.